The video preview screen, where a finished video plays, renders, can be shared, and a rewarded ad unlocks the watermark-free render, is written against unclear single-letter types and methods. Examples are a base class `m`, listener callbacks `B()`, `d(int)`, `I()` and `a(hg)`, and dialog calls `s()`, `d(false)` and `e(false)`. Nobody can tell which ad event drives which render path, so the screen is risky to change. It should use the normal public AppCompat, Mobile Ads, Glide and FileProvider APIs and behave exactly as it does now. The other activities need the same treatment.

Today the preview activity extends `m` and implements `c.h.b.b.a.r.c_2`. Every rewarded-ad call goes through a cast to `mg`, such as `((mg) rewardedAd).b()` and `.a(string, build)`. The AdMob interstitial is an `h`, checked with `a()` and shown with `a.c()`. The render dialog is driven by `s()`, `d(false)`, `e(false)` and `a(m(), "")`, and images load through `c.c.a.c_2.d(...).a(...).a(...)`. The logic itself is reasonable: a set of flags (`adLoadedFlag`, `rewardGranted`, `pendingAdShow`, `pendingRender`, `renderFinished`) decides when the watermark-free service starts. It is the names that hide which event is which.

I can recover the meaning of each name from how its body uses the flags. `B()` starts the render only after a reward and then closes the dialog, so it is the closed callback. `d(int)` clears the reward and starts a queued render once, so it is the load failure. `I()` shows the ad when `pendingAdShow` is set, so it is the loaded callback. `l()` and `E()` set `adLoadedFlag`, so they are opened and started. `a(hg)` sets `rewardGranted`, so it is `onRewarded(RewardItem)`. `D()` is left-application. On the dialog, `s()` is used as the "is it attached" guard before closing, which makes it `isAdded()`. `d(false)` becomes `dismiss()`, `e(false)` becomes `setCancelable(false)`, and `a(m(), "")` becomes `show(getSupportFragmentManager(), "")`.

I will move straight onto the public types rather than wrap the odd ones in adapters. With `RewardedVideoAd` and `RewardedVideoAdListener` the `mg` casts go away entirely, since `show`, `isLoaded`, `loadAd`, `pause`, `resume` and `destroy` are all on the interface. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, and its `AdListener` overrides get their real names. `FileProvider.a` becomes `getUriForFile`, and the image loading becomes `Glide.with(...).load(...).into(...)`. The render dialog currently gets an empty anonymous `RenderCallback`. I will replace it with a small named static nested class that holds the preview. That way the dialog's link to the preview's state and context is explicit rather than an unnamed capture.

Behaviour has to stay the same, including the odd parts. The `onDestroy`, `onPause` and `onResume` guards still require both `rewardedAd.isLoaded()` and `adLoadedFlag`. The closed and failed callbacks keep their two branches, each with separate try blocks, so a failed service start still closes the dialog. `pendingRender` is still cleared before the start so the render runs once. The loaded callback still clears `pendingAdShow` before calling `show()`. The interstitial fallback order in the click handler stays the same: Facebook first, then AdMob, then just play the video.

The same base-class and ad renaming is under way in the main, template and creation activities, so the shared names have to line up. `RenderDialog` must be a support `DialogFragment` that exposes a `RenderCallback` interface; that still needs a look. The build also needs a Play Services Ads version that still ships the `RewardedVideoAd` API, plus Glide on the classpath.

A test should cover these cases:
- A reward followed by the closed callback starts the watermark-free service exactly once and dismisses the dialog when it is added.
- A close without a reward does not start that render.
- A load failure with a queued render starts it once, whether or not the dialog is attached.
- A load with `pendingAdShow` shows the ad once.
- The lifecycle calls reach the rewarded ad only when both guard conditions hold.
- A Facebook interstitial error falls back to the AdMob ad when that ad is loaded.